The code that groups image packs and offers them for import uses names that are confusing and inconsistent. A group's "representative" and "chunks", a "base state key", and flags like "has Beeper pack" do not say what they mean. The grouping and import code should describe a combined pack as one primary pack plus its component packs, with neutral, self-explanatory names.

Today `groupImagePacks` keys entries by `CombinedImagePackKey`. For each key it looks for the single chunk whose `stateKey` equals the key's `baseStateKey`, reads its `combinedPackCount`, and keeps the key only when the count is above 1. It then builds an `ImagePackGroup` whose `representative` is that chunk and whose `chunks` are the sorted matching entries. The logic is sound; the vocabulary is not. I am renaming the key property to `combinedPackKey` and the group fields to `primaryPack` and `componentPacks`. Keeping `combinedPackCount > 1` and the `single`/`singleOrNull` lookups exactly as they are means behaviour does not change.

`ImagePackOrderComparator` probably becomes generic, so I pass `ImagePackEntity` explicitly, since inference through the nested `ImagePackSortComparator` call may not resolve it. In the import view model, `room` becomes `sourceRoomId` and `hasBeeperPack` becomes `isCombined`. Every other user of these names must be updated too. Tests should confirm that grouping still needs a count above 1, that the same primary pack is chosen, and that the component packs keep their order.